The catering order list adapter still depends on helpers whose purpose is unclear: imports from a `talnolor` package, a Glide entry point named `com.bumptech.glide.a.c`, and `Utils.instance`. It should use the same standard AndroidX, Glide and Kotlin calls as the other catering adapters, and behave exactly as it does now. The order note should still drop its trailing newline, and the status badge should still show the localized status text. The order list also needs a clear rule for when two orders are the same row and when a row has changed, so that list updates refresh the right rows.

Right now the holder's init block assigns the adapter-wide `utils` from `Utils.instance` and `glide` from `com.bumptech.glide.a.c(context)`. In `bind`, the order note goes through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and then `spannedToStringWithNewLines("\n")`. The status label comes from `currentStatus.description.toText(context)`. The seek bar listener's `onProgressChanged` uses the same `toText` call for the status chosen by `progress+1`. I can't tell what the `talnolor` helpers do beyond their call sites, which is why I want them gone.

The sibling adapters are being moved to `Utils.getInstance()`, `Glide.with(context)` and Kotlin's `removeSuffix("\n")` on the parsed HTML, so this file should match them. `removeSuffix` on a CharSequence returns a subSequence, so a Spanned keeps its spans. It strips only one trailing newline, which fits what the other adapters' comments describe. For the status text I'll call `context.getString(description)`, both in `bind` and in the seek bar listener. That assumes `description` is a string resource id, and I should confirm this on `TrmCateringOrderStatus` before relying on it. The `setDrawableTint` and text colour handling stays as it is. So does the comment about the lateinit fields being overwritten by every new holder.

The adapter is a `ListAdapter`, so it needs a `DiffUtil.ItemCallback<TrmCateringOrder>`. The categories adapter keeps its callback as a nested object, so I'll do the same here. Orders are the same item when their `id` matches. Orders come back from the server as fresh objects, so reference equality would treat every row as changed. I could rely on a generated `equals`, but I'm not sure the model is a data class. Instead I'll compare the fields that drive the row: `status`, `deliveryStatus`, `itemsTotal` and `priceTotal`. `bind` also renders the orderer note. If a note can change while all four of those fields stay the same, that row would not refresh, so I need to check whether that can happen and, if it can, add the note to the comparison.

Other files move to the same calls. The cart adapter gets real `ListAdapter`, `RecyclerView.ViewHolder` and `RequestManager` types, the categories adapter switches to `load`, `placeholder`, `centerCrop` and `into`, and the item adapter switches from `applyOptions()` to `centerCrop()`. I still need to check that nothing else in the project imports the `talnolor` helpers this file used.

A test should cover a few things. A note ending in one newline loses exactly that newline, and a note without one is unchanged. For each status code, the status text equals the matching string resource, both after `bind` and after moving the seek bar. For the callback: two orders with the same id are the same item, a change in `deliveryStatus` or `priceTotal` makes the contents differ, and identical values in all four fields count as equal contents.